Any page that ends up in the game web screen can call the H5Payment bridge and bring up the payment sheet, even a page on another site that the game opened. Only the game's own pages should be able to open it.

Right now both H5Payment overloads in GameWebActivity post to the UI thread and call showPayPop every time. Nothing checks which page is loaded. I will record the scheme plus authority of the URL that initWebview receives as gameOrigin. Inside the runnable, I compare it with the origin of mWebView.getUrl(). I check on the UI thread because the WebView has to be read there. I compare origins rather than full URLs because the game moves between its own pages.

GameTwoWebActivity sets up its own WebView and loads getIntentData1(), so it has to set gameOrigin too. I still need to look at what happens when getUrl() returns null. The test in HomeJobsTest keeps the union flow. It then loads a page on another host, calls the four-argument H5Payment, and asserts that the latest popup window is not showing.